The plate-entry keyboard callbacks, such as the add-car confirm listener, are written against unreadable single-letter names like o.a_2, b(), c() and a(). Nobody can tell which method does what. They should use the plate keyboard library's real, descriptive API so the code is maintainable and the behaviour stays the same.

Today AddCarKeyboardListener extends o.a_2 and overrides b(). In it, it copies inputView.getNumber() into activity.carPlate, then calls plateKeyboard.a(activity) when plateKeyboard.c() is true. Reading it together with the surrounding code, b() is the confirm-key callback, c() asks whether the popup is showing, and a(activity) dismisses it. Nothing in the names says so, and every sibling listener repeats the same puzzle. So I'm moving to OnKeyboardChangedListener.Simple, overriding onConfirmKey(), and using isShown() and dismiss(activity). The order stays as it is: the plate is stored first, and the dismiss call still only runs when the keyboard is showing.

This only works if the other files move in step. AddCarActivity's plateKeyboard field has to become a PopupKeyboard. The same pattern also has to change in IllegalQueryKeyboardAdapter, AddPlateKeyboardAdapter, KeyboardHideListener and the input listeners, which switch to onChanged and onCompleted. A test should press confirm while the keyboard is shown and while it is hidden. In both cases it should check that carPlate is updated. It should check that dismiss happens only in the shown case.